The grouped shot table builds its group headers inline in the view model, and those headers are thin. A target-distance group gets a header holding only the raw distance key, and a club group gets a header filled straight from the club record. Elsewhere the app builds richer grouped headers (formatted distances, the clubs used at each distance, club-type labels, an unknown-club fallback) through GroupedHeaderCreator. The table's club and distance headers should come from that same shared logic, so the table shows the same labels and fallbacks as the rest of the app and does not drift from it.

Right now `createTableData` groups the sorted rows by `clubId` or `distanceTarget` and caches one header per key in `groupHeaders` via `computeIfAbsent`. For clubs it looks the id up in `clubMap` and builds a `ClubGroupedHeaderData` from the club's id, name and model, or uses `club_type_unknown` when nothing matches. For distances it just wraps the key in `TargetDistanceGroupedHeaderData`. None of this uses the formatting and club-type labelling that GroupedHeaderCreator already does, so the two paths disagree.

I'll keep the `computeIfAbsent` caching and let each lambda build a GroupedHeaderCreator and invoke it with the key. The creator picks club or distance headers by constructor argument order: club map first for club headers, view model first for distance headers. So I have to pass the arguments in the right order at each call site. Its `invoke` returns `Any?`, so I cast to the expected header type. A wrong order would surface as a cast failure rather than a silently wrong header, which is better than a loose `Any` in the pair. The creator takes `clubsById` as a `LinkedHashMap<Long?, PlayerClubDTO>`. The nullable key matches what `groupBy { it.id }` probably produces. So `clubMap` has to be built with `mapValuesTo(LinkedHashMap())` instead of plain `mapValues`, and the creator's field and both constructors widen to `Long?`. I'll also leave a short comment that the club overload supplies the unknown-club label.

Edge cases: a club id with no club in the map (or a null id) must still give a club header with the unknown-club label, and each key should be built once and reused from `groupHeaders`. A test should check three things. Club grouping yields `ClubGroupedHeaderData` with the unknown label for an unmatched id. Distance grouping yields `TargetDistanceGroupedHeaderData` for every distinct target. Neither path throws on the cast.